In AddAccountTest, the step that moves a new account into a folder picks the folder by its position among the move list's child views. That can land on the wrong row or fail when rows bind later or in a different order. It should select the "Work" folder by its label, so the test stays reliable.

Right now the test takes the single shown RecyclerView with id move_folders_list and taps getChildAt(1). That assumes child index 1 is "Work". Child views of a RecyclerView are whatever has been laid out at that moment. They can be missing if binding has not happened yet, or they can be in another order if the folders come in asynchronously. The other tests are moving the same way: TrashTest finds a row through row(label, text), and FoldersTest waits on row(R.id.item_list_folder_label, "Family"). So I'll use the same row helper with R.id.item_list_move_label and "Work", import it, and drop the RecyclerView lookup.

row probably also waits until the label is shown, which covers the timing gap. I still need to check whether the RecyclerView import is used anywhere else in this file before removing it. The test should pin down that after saving, the service really ends up in the "Work" folder, which the later steps presumably assert.